The end-to-end suite has no test that places an order. Two things are needed: a cash-on-delivery flow that goes from review through payment to the thank-you screen, with a check that the server actually stored the order, and a check that leaving payment clears the applied coupon. Writing such a test today means copying the review-opening, review-waiting and server-clock code that now sits only in the review-order test, plus ad-hoc HTTP code to ask the server what it recorded. The test driver should offer these steps itself so that order tests stay short and consistent.

Right now ReviewOrderTest does three things on its own. It builds ReviewOrderActivity with Robolectric from an Intent that goes from the home screen to ReviewOrderActivity. It waits in its own refreshed helper until review_order_rl_loader is GONE. It keeps an IST ZoneId so it can set the ApiServer clock to a fixed time today. AppDriver has nothing for the step after review, and it has no way to read back server state as the signed-in user. A cash-order test needs every one of these, so I'm moving them into AppDriver and not duplicating them.

I'm adding openReview(from) and reviewed(review) to AppDriver, which match the current behaviour. I'm also adding serverTime(server, hour, minute), which fixes the clock to today at that time in Asia/Kolkata. ReviewOrderTest then delegates to these and drops its Intent, Robolectric and java.time imports. For the payment step, proceedToPayment first asserts that proceedFab is VISIBLE and then clicks it. It follows to PaymentActivity and waits until payment_ll_payment_method_container has exactly 4 children and the fourth child's payment_method_ctv_balance is VISIBLE. Waiting on only the method list would let the YumCash balance assertion race the second request, so the wait covers both. serverGet opens a plain HttpURLConnection to the yumist.server system property. It sends UserSession.getToken() as the token header, reads the body into a JSONObject, and wraps JSONException in IOException so callers only declare IOException. I'm not using the app's own network client for this because these are test-side reads and should not depend on app code.

Two app bugs come up once the flow is exercised. On Back, PaymentActivity reads a cart-loaded flag before it offers to clear the coupon, and nothing ever sets that flag. So ReviewOrderActivity should set it from the server's coupon_applied. Separately, removeCoupon clears the cart response but leaves Cart.couponCode in place, so the review applies the coupon again right after showing "Coupon removed". It needs to blank the code too.

The new CashOrderTest should pin down these points: the Rs 226 total, the Rs 150 YumCash balance, an empty cart, and an empty couponCode on the thank-you screen. On the server side, order history should show COD with "Pay on delivery" in the first slot, and the inventory should be reduced.